The report form editor canvas and the windows around it refer to SWT through short, unclear class and method names (widgets.e, d.b, a(...), bz().i().a and so on) that do not match the public SWT API. The project therefore cannot be built against a standard SWT library, and the code that sizes the sheet, opens the in-place editors and paints the page is very hard to read or maintain. I want every SWT reference to use its standard public name, with the editor's behaviour left exactly as it is.

FormWindow is a canvas that renders one report sheet into a zoomed image and places a live Combo, check box or Text over the selected control. Today it extends org.eclipse.swt.widgets.e and holds its cursors as d.b, its image as d.k and its key listener as c.n. The constructor registers four handlers through an overloaded a(...). DPI comes from bz().i().a and .b, and the image is painted through a d.i. None of these names exist in the public SWT jar. That is why the file builds only against a library that exposes those exact names, and why a reader cannot tell what each call does.

The fix is to map every reference to the public SWT class, method or field it stands for. I can only work out the mapping from how each name is used, because the same short name means different things on different receivers. In the constructor, a(...) turns into addKeyListener, addListener(11, ...), addPaintListener and addMouseListener, chosen by the interface each handler implements. FormWindowMouseListener ends up as a key listener despite its name, so I need to look at it to confirm which interface it implements. l() means dispose on Color, Image and GC, and h() means dispose on Control. d(false) means setVisible, but d(String) on the Combo means setText. On MessageBox, b(String) is setText and b() is open. setSelection comes in three forms: a Point on Combo, two ints on Text and a boolean on Button. Field reads also change: a Rectangle's c and d become width and height, a Point's a and b become x and y, and an Event's b becomes widget.

I am keeping this a strict one-for-one rename rather than also tidying the class. I keep the fully qualified names instead of adding imports, so each line stays easy to check against its old form and matches how the neighbouring classes are being converted. I leave the raw style constants alone: 262144 passed to super, the cursor style 0x13, 0x10028 for the message box, the combo's 0x4, the check box's 32, 4194304 for Text, and the listener type 11. Replacing them with SWT constants would be a separate change with its own risk of picking the wrong one.

The edge cases are the places where a wrong guess still compiles but behaves differently. Examples are confusing getSize with getClientArea in createSheetImage, getParent with getShell when building the MessageBox (the cast to Shell has to stay), isEnabled where aN() gates showEditor and the paint call, and redraw after stopEdit and setZoom. Display.getCurrent() replaces m.q() in the static cursor setup and the image allocation. In stopEdit, the pending handler is now called through modifyText with a ModifyEvent wrapped around an Event whose widget is the editor's control.

This cannot stand alone. Every collaborator has to agree on the same types. EditComboChangeHandler and TextChangeListener must be ModifyListeners, EditCheckBoxHandler a SelectionListener, KeyFilter a TraverseListener and EventForwarder a KeyListener. Database.control and secondaryControl must be Control, and pendingHandler must expose modifyText. PrintPreview, MapView and HistoryCombo get the same treatment, and PrintPreview loses its PrintDialogEx import. Any other class still using the short names will need a look too.

A test should first confirm that the project compiles against stock SWT. Beyond that, a smoke test inside a Shell should construct FormWindow with a report and check three things. The first is that dpiX and dpiY come from the display DPI divided by 25.4. The second is that a Combo editor fills from a ';'-separated row source, including the extra empty item from a trailing ';', and respects the character limit. The third is that a check box reflects a non-zero value, and the editor background uses the default 0xffff00 when no colour is configured.